In DeviceStatus, isSpecialFirmware and getHealthCareTitle each assign a `when` on BleCache.mFirmwareFlag to a local variable and then return that variable on the next line. Both should return the `when` expression directly, which is more idiomatic and easier to read. Results must stay the same.

Today both functions compute their result in a local val (isSpecialFirmware, title) whose only use is the return that follows. isSpecialFirmware matches the firmware flag against a fixed list of exact "AC15K_…" strings and yields true or false. getHealthCareTitle yields "Woman Health Tracker" for "SENS5" and otherwise the health_care string resource. The locals add nothing. In isSpecialFirmware the local also has the same name as the function, which slightly hurts readability. I will return the `when` directly in each. I keep the block bodies rather than switching to expression bodies (`= when …`) so that the existing comment about exact matching stays where it is and the edit stays small.

Every branch, string literal and the else fallback stay exactly as they are, so behavior does not change. This includes the rule that a flag merely starting with "AC15K" returns false. Because nothing is renamed or re-signed, no callers need to change. A test should pin that a listed flag such as "AC15K_P1" gives true, that an unlisted "AC15K…" flag gives false, and that "SENS5" gets the fixed title while any other flag gets the resource string.